The Robolectric test classes each carry their own copies of small UI helpers. OrderOilTest and RegisterTest each open a date picker dialog, set a date and confirm it in near-identical code. Several tests tap a view by passing an activity's decor view, and two tests each define their own way to read a list row's text. This duplication makes the suite harder to maintain: a fix to how a date is picked must be made in more than one place. The tests should share one way of doing each of these, with behaviour unchanged.

OrderOilTest defines a private pickDate(Activity, year, month, day). It taps R.id.btnPreferredDeliveryDate, idles the main looper and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, clicks the BUTTON_POSITIVE button and idles again. It also has a private static tap(Activity, int) that forwards to the decor view. RegisterTest's pickDateOfBirth repeats the same dialog steps for R.id.btnDateOfBirth. The helper in OrderOilTest is tied to one button id, so RegisterTest can't reuse it. That is the real problem.

I'll move the helpers into AppTestCase. The date helper takes the button View instead of an Activity and an id. That lets both callers pass whatever they hold, such as page2.findViewById(R.id.btnPreferredDeliveryDate) or form.findViewById(R.id.btnDateOfBirth), without the helper needing to know the screen. The tap(Activity, int) overload moves up beside the existing tap(View, int). Then OrderOilTest loses its private copy, and ContactTest, RewardTest, SignInTest and TagsTest can stop spelling out getWindow().getDecorView(). I'll also add text(View, int) alongside text(Activity, int), and have the Activity version delegate to the View one. That replaces the private rowText helpers in TagsTest and TransactionsTest.

Once the private copies go, the now-unused imports go with them: DatePickerDialog, DialogInterface, ShadowDialog and TextView. The month argument keeps its current meaning, passed straight to updateDate, so existing calls like 2030, 2, 2 and 1990, 4, 17 behave as before. No new test is needed. The existing assertions that follow each date pick, such as the next refusal message in OrderOilTest, should still pass unchanged. That shows the shared helper matches the old behaviour.